The crop-growth handler and the baby-mob replacement code in the event handler use vague local names. The crop growth handler compares two age values named val1 and val2. The baby replacement logic holds the spawned child in a variable called temp. Someone reading these checks has to work out which value is the old state and which is the new one, and what temp actually is. I'd like these locals renamed so the intent is clear at a glance, with behaviour left exactly as it is.

In the crop-growth handler, once the original and new block states share the same block and an integer age property is found, the code reads that property from both states into val1 and val2. It then finds the largest allowed value and branches. For BlockCrops it rolls "Crop odds" when val2 equals max. BlockStem is left alone. Otherwise, when val1 > val2 and val2 == 0, it treats the block as harvested or reset and rolls the same odds. The conditions only make sense once you know val1 is the original state's age and val2 is the new one's, so I'll call them oldAge and newAge. In the replacement code, when a replacement entity is an EntityAgeable, func_90011_a produces a baby. The code records its id in skipReroll, kills the adult, spawns the baby at the original entity's position, and calls the baby temp. Naming it child matches the surrounding comment.

I'm only renaming; nothing is restructured. Pulling the age comparison out into a helper would be tempting, but it would change more code than the readability problem needs, and it risks touching the max loop or the duplicated odds lookup. Each rename is local to its block, so there are no callers elsewhere to update. I still have to make sure every use is renamed consistently: oldAge and newAge in both the BlockCrops branch and the reset branch, and child in the null check, the skipReroll.add call, and the reassignment to replacement.

Nothing here should behave differently, and a quick compile will show up any missed rename. If anything is tested, it should confirm that a crop reaching its maximum age, and a non-stem block dropping back to age 0, still trigger the odds roll. It should also confirm that an ageable replacement still ends up as a baby whose id is in skipReroll before it spawns.